The search results click handler still implements the adapter's unclear `d_2` interface through an opaque `a` method. It also reads a template list field on `SearchFragment` that is being renamed. Clicking a search document result should keep opening its template details.

Right now `SearchDocumentClickListener` implements `BaseQuickAdapter.d_2` and overrides a method named `a`. On a click, it takes the id from `fragment.templateList.get(position)`, puts it into a Bundle as an int under "KEY_TEMPLATE_ID", and starts `DocumentCenterDetailsActivity`. The adapter's listener interface is moving to `OnItemClickListener` with `onItemClick`, and the sibling listeners are changing the same way. `SearchFragment` is also renaming its list fields; for example, `materialList` becomes `materials` and `recommendList` becomes `produceRecords`. So this class has to follow both renames or it won't compile. I'll switch the interface and method name and read from `fragment.templates`. Behaviour stays the same: the same key, an int id, and the same target activity.

The position still indexes the template list directly. That is only correct if the adapter this listener is attached to is backed by that same list in the same order, which I should check in `SearchFragment`. The comment still says templateList, so I'll leave that for a later cleanup. A test should pin down that clicking row n passes the id of templates.get(n) under "KEY_TEMPLATE_ID".